When a native ad unit is configured with both native and native simple options and auto-reload is on, the load has no single disk-cache type. Nothing currently checks what happens in that case. We want a test showing that the load skips the disk cache, asks the server for an ad, and still delivers the ad to the caller.

The test helper loadWithAutoReload builds a UnifiedAdApi for an ad unit and sets native options with a callback that records the loaded ad. It then turns on auto-reload, requests a load, and idles until an ad arrives. It has no way to configure the api any further before the load starts, so every test that uses it runs with native options alone. That means I cannot express the mixed native-plus-native-simple case through it. I'll add an optional setUp lambda with UnifiedAdApi as receiver, defaulting to empty, and run it after setNativeOptions and before setAutoReload and requestLoad. Existing callers stay untouched. Writing a separate helper would duplicate the load-and-idle logic.

The new test registers a normal native ad on the fake server for "dictionary_feed" and adds native simple options through the lambda. It checks that the loaded title is "Word of the day". It also checks that at least one recorded ad call carries "dc=0", meaning the request says no disk cache was used. The adCalls list goes into the assertion message so a failure shows what was actually sent. The test then destroys the api. Whether the production request builder really emits dc=0 when there is no cache type still needs a look.